Time and duration formatting is spread across several near-duplicate helpers, including TimeUtil, DurationFormatter, TimeFormatter, TimeFormatUtil, DurationFormat and PlayTimeFormatter. Screens can end up showing the same kind of value differently, and each copy has to be fixed separately. We want every screen to format durations through a single shared utility so the total-time labels stay consistent.

In this video playback activity, the total-time label takes the last step's totalTime from catalogue.prositionCatrgorys, falling back to 0. It currently formats that value with TimeUtil.formatTime. The scheme details activity does the same thing with the same helper. Meanwhile, adapters, views and data classes elsewhere use different formatter objects for the same seconds-to-text job. I'm consolidating them all into TimeUtils, which provides formatTime overloads for Int and Long that render minutes:seconds, along with toMinutes and other time helpers.

For this file the change is small: swap the import and the call. The totalTime expression and its !! on size stay exactly as they are. The other callers have to move too, including the binding class, the Jmt stat, the plan views and adapters, and the order list countdown. Once they have, the old helpers can probably be deleted, but I still need to check for remaining references. A test should pin formatTime: 75 becomes "01:15" and 0 becomes "00:00". It should also pin that the Int and Long overloads agree.